The recommended-apps code no longer lines up with the shared helpers it depends on. It still calls the old hidden-package check in ProcessUtils and the old deep-link setter on the shortcut bean. Other screens have already moved to the PWA app-id check, so these calls need to follow for the recommendation lists to build. Skipping of PWA entries of detail type 2 and deep-link output must stay the same.

Two loops in RecommendAppManager walk a cursor. Each skips rows whose type is 2 when ProcessUtils.isHiddenPackage says the package should be hidden. The rows that are kept become shortcut beans with an icon and a deep link set through setDeepLink. One loop fills shortcutsMap with a link built from DEEP_LINK_FORMAT and the package name. The other adds each bean's JSON to apps. Elsewhere the same type-2 test now goes through ProcessUtils.isPwaAppId: the recently used list and the shortcut menu both use it. I want this class to use the same predicate, so "skip type 2" means the same thing everywhere, rather than keeping a separately named check that could drift. The bean's setter is now spelled setDeeplink, so both call sites switch to that. The formatted link and the passed-in deepLink stay as they are.

The guard stays a conjunction. Type-2 rows are skipped by this guard only when they have a PWA id, and the size budget still grows only when an app is added. I should check that isPwaAppId accepts exactly the ids isHiddenPackage used to, since any difference changes which favorites appear. A test should feed type-2 rows with PWA and non-PWA ids plus other types, then check which survive and that each JSON carries the expected deeplink.